With part files enabled, pausing a multi-connection download after one range has fully arrived and then resuming it goes wrong. The finished range is treated as having nothing left to contribute, so the resumed download does not reliably finish with the right bytes, and part files can be left behind in the download folder. After a pause and resume, the saved file should match exactly what the server sent, and the folder should contain only that file, whichever ranges had already completed before the pause.

On resume, a slot whose resumeStart is already at or past its bytesEnd is marked finished and done, and its thread is never started. With part files, a started slot probably passes control to the next slot through onChunkStarted, but a slot that is never started skips that step, so the next slot may not get its turn. When the chunk list is rebuilt, a downloader with bytesEnd equal to resumeStart is skipped entirely. A finished one is folded into the following range. Both rules suit a single output file, where the finished bytes are already in place. A slot with its own chunkPath, though, holds its bytes in a separate file that still has to be merged at the end. Dropping it or joining it to the next range loses that file from the merge.

The cause is that the "nothing left, so ignore it" logic does not consider chunkPath. I prefer to keep the rules as they are and exempt slots that have a chunkPath, rather than start a thread for a finished slot just to get the handoff. Starting a thread would make a pointless ranged request. Instead, the skip path calls onChunkStarted itself when chunkPath is set. The completeness checks also compare with equality. A slot whose received bytes run past bytesEnd would then never be marked complete, so I loosen them to >=, which matches the existing resumeStart >= bytesEnd test.

The test server needs a way to send the first range fast and throttle only later offsets, so it gets a lower bound for the delay as well as the existing upper one. The test should use three ranges and wait until range 0 is complete and range 1 has received some bytes. It then pauses, removes the delay and resumes. It should check that the file equals the served bytes and that the folder holds only the final file, with no part files left over.